On the community screen, the communities list for the user's favourite artist often fails to appear after sign-in. The screen only reacts to the first tab selection, which is set before the favourites are read. Later selections, such as the one made after the favourites load, a tab change, or a reset, should also refresh the list.

Right now the view model turns the tabSelectionView LiveData into a flow and applies take(1) before attaching StateChangeHandler through onEach and launchIn on the view model scope. As a result, StateChangeHandler runs only once, for the first value. That first value is MY_FIRST, set before the favourite artists are read. The selection that StateUpdateSuspendLambda sets after the favourites arrive never reaches the handler, and neither do later tab changes or the value reset() sets again. So the favourite artist's communities never load.

I will switch to drop(1). This skips the premature first value, which has no favourites to act on, and handles every later selection. I will also rewrite the comment so it describes the new behaviour. I am choosing to drop the first value instead of removing the limit altogether because otherwise the handler would fire once too early. I still need to check whether the "my communities" request that MY_FIRST used to trigger is issued some other way.

On the test side, AppStart.signIn now stores the community server URL, so the per-test edits of the preferences can go. The fragment test should assert that both the joined community and the favourite artist's communities appear, and it should include the screen texts in the failure message.